Tapping a downloaded attachment in the general attachments list, whether an image, audio, video, PDF, Word or Excel file, should open it in a viewer app. Today it hands the viewer a raw file path from shared storage. On current Android versions the system rejects that and the open fails, so users cannot view files they just downloaded. The same problem exists in the other attachment lists. Every attachment type should open reliably, and the receiving app should be allowed to read the file.

In the attachment click handling, the fragment builds a path under the external storage directory, in the "SimpleStrata-Storage" folder, from `attachmentViewModel.getName()`. It wraps that path with `Uri.fromFile` and fires an `ACTION_VIEW` intent. Images, audio and video are started directly. PDF, Word and Excel intents go through `Intent.createChooser` with `FLAG_ACTIVITY_NO_HISTORY` set. Every branch passes a `file://` URI to another app.

That is the cause. Once an app targets Android 7 or later, the platform refuses to let a `file://` URI leave the process in an intent and throws when the activity starts. Even where it doesn't throw, the viewer may not have permission to read our storage. The usual fix is to serve the file through the androidx `FileProvider` as a `content://` URI and grant the receiver temporary read access. The authority I'll use is `getActivity().getPackageName() + ".provider"`. The sibling fragments, `AllAttachmentsFragment` and `AllProjectAttachmentsFragment`, are being converted the same way, so all the attachment screens share one authority and one pattern.

I'm keeping the existing path construction and branch structure and only swapping how the URI is made. One option is to copy the file into app-private storage first. That would add I/O and cleanup for no benefit, because a provider can expose the existing location if its paths configuration covers the external storage root or this folder. I still need to check the manifest's provider declaration and its paths XML. If "SimpleStrata-Storage" isn't covered, `getUriForFile` will throw `IllegalArgumentException` at the moment of the tap.

The flags need care. In the image, audio and video branches there is no prior `setFlags`, so I add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags`. In the PDF, Word and Excel branches the code already calls `setFlags`, which replaces everything. There I fold the grant into the same call, `FLAG_ACTIVITY_NO_HISTORY | FLAG_GRANT_READ_URI_PERMISSION`, so neither flag is lost. These intents are wrapped by `createChooser`, and the grant has to reach whichever app the user picks. I believe the chooser carries the target's grant flags and data through, but a test should confirm the chosen viewer actually receives a readable URI.

The audio and video branches have overlapping conditions. "audio/wav", "audio/x-wav" and "video/mp3" appear in both, so in practice only "video/mp4" reaches the video branch. That doesn't affect this fix and I'm leaving the conditions alone. This file needs the `androidx.core.content.FileProvider` import. `Uri` may become unused here if nothing else references it, which is worth a look. The `ActivityNotFoundException` handling around the chooser stays as it is. I also need to make sure the core library that provides `FileProvider` is already a dependency.

The test should open a document from the project attachments screen as well as the story one. It should drive a real upload through the add menu, let the file be downloaded when tapped, and capture the started intent. Then it should check that the action is `ACTION_VIEW`, the type is "application/pdf", and the data scheme is "content" rather than "file". That last check is what actually pins the fix, since the type and action were already right before. Ideally it also confirms that the downloaded bytes match what was uploaded, so the URI points at the file that was saved.